The File menu can only create, save or load a whole bracket. There is no way to pull out just the list of entrants so the same field can be reused later. Add an "Export Entrants" item to the File menu. It should ask where to save and write the current bracket's entrants in bracket order to a ".ent" file that a program can read back.

Right now XSFrame's File menu holds New Bracket, Save Bracket and Load Bracket. Each one is a JMenuItem wired to its own listener, such as saver and loader, and they share the JFileChooser field hand. I'm adding a fourth item, export, below Load Bracket and giving it a new listener. I'm following the existing save pattern instead of adding a flag to saver. The entrants-only output is a different file kind with its own ".ent" extension, so it's cleaner as a separate listener. I still need to check how saver builds its DataPack so the export fills getEntAr the same way. Where the bracket has entrants but no results, it should still write every entrant.

Two tests need changes. The menu-text test now expects "New Bracket|Save Bracket|Load Bracket|Export Entrants|". A new test builds a bracket with newBracket, answers the chooser with a bare name "cast", clicks export, and reads back "cast.ent" as a DataPack. It asserts the names come out as "Ann|Bob|Cy|Di|". That pins down two things: the extension is appended when the name has none, and the order matches the bracket.